The score item screen still imports its event types and click extension from old top-level packages (event, extension) that no longer match where the project keeps these classes. The screen must build against the shared classes: the score option event, the score collect event, and the login-checking click helper. Collect-state and option-score refreshes from events must keep working as they do now.

Today ScoreItemActivity imports event.ScoreEvent, event.ScoreCollectEvent and extension.click. Its onEvent handler reads collect and scoreId from the event. When collect is non-null and scoreId matches, it copies collect into scoreBean and refreshes the title bar icon. When scoreId, optionId and score are all present and scoreId matches, it finds the option by id and updates that row, and it ignores an id that is not in the current list. The other screens in this move point at the classes under com.dratetia.mall.event.score and at com.quaromex.login.interceptor. So this activity has to do the same, or the score flow ends up on two sets of event classes.

To keep the call sites untouched, I import ScoreOptionEvent as ScoreEvent, as the view model does, and setOnClickIfLogin as click. Probably the option event is the type the view model posts, so it is the one to subscribe to here, but that still needs a look. The shared class names its fields differently: isCollect replaces collect and id replaces scoreId. I rename those reads in both conditions and in the log line, and the logic stays the same. One thing to note is that click now goes through the login interceptor, which may change how the clicks behave. I should check that setOnClickIfLogin takes a compatible lambda at each click site in this file. A test should post an option event with a matching id and isCollect set, and confirm the title icon updates. It should also post a score update for a known and an unknown optionId, and confirm only the known row changes.